The fingerprint and auto-select settings are read through accessors named b(), c() and d(...), so a reader cannot tell what each call does. The OTP fragment and several other screens use them the same way: check that the setting is present, read its value, or read it with a fallback. These call sites should use self-describing names, so the checks can be understood and kept up without anyone having to trace the setting wrapper.

In OtpFragment, fillSavedSecret and the setup path both gate fingerprint fill on ibSessionChecker.fingerprintEnabled(). Each first calls b() to see whether the setting is present, then casts the result of c() to Boolean. The setup path also needs !cardInfo.isOtpEnable() and a non-empty secretDao lookup keyed by card number plus pin2. When it builds the FingerprintAuthHelper, it passes helper.fingerprintEnabled().d(Boolean.FALSE), which is probably the value with a default. The behaviour is fine. Only the names are opaque, and the comment in fillSavedSecret has to explain "b() to pass and c() to be true". I am renaming them on the setting type to exists(), get() and getOr(default). These mirror what they do, and the type is shared, so BillPayFragment, AccountListFragment2, FingerprintPasswordFragment and the transaction-password activities all move to the same names at once. A compatibility alias would keep the two-name confusion alive.

This file only needs the call sites renamed. Evaluation order and short-circuiting stay identical, so the (Boolean) cast on get() still runs only after exists() is true. The comment that mentions b() and c() should be updated as well, or it will describe methods that no longer exist. I also need to find any other callers of the old names elsewhere in the project, or the build breaks. A test should check that the fingerprint path is skipped when the setting is absent or false, and that a missing value reaches the helper as false through getOr.